Intent extras such as the challenge type, workout level, days completed and exercise index are passed between screens under raw string keys that are typed separately in each sender and receiver. A single typo silently leaves the receiving screen on its default value. The keys need to be defined once and shared by every screen that sends or reads them.

WorkoutLevelsActivity reads the challenge type with getIntExtra("challengeType", 1). ChallengeScreenWorkoutListAdapter writes that extra under its own literal, and a comment there already warns that the two keys must match. The same pattern repeats for "workoutLevel", "daysCompleted" and "excIndex" across ProgressActivity, DayActivity, RestActivity, WorkoutCompletedActivity and WorkoutLevelListAdapter. A mismatch does not throw an error. It just falls back to the default, which is 1 here and 0 on most other screens, so the wrong level or day appears with no crash.

I'll move the keys into a shared Constants class. Then every putExtra and getIntExtra points at one symbol, and the compiler catches typos. The string values have to stay exactly as they are now, and every default value stays unchanged. The remaining senders and readers probably also need updating, including DayActivity's intent to WorkoutCompletedActivity. A test should check that WorkoutLevelsActivity receives the challenge type the adapter sends rather than the fallback of 1.